Group DAO lookups for a group's chat info go through more than one method name. GroupBroadcastHandler calls queryGroup, while the settings screen calls getGroupInfo. Callers should use one consistently named lookup so the group code stays coherent and easier to maintain.

In GroupBroadcastHandler, when a broadcast message arrives for a group, the handler may need the group's details. This happens when the group is not yet in obj.grouplist, and also when that list is empty and has to be created. In both branches it builds a GroupDao and calls queryGroup with the group id parsed by Integer.valueOf, plus obj.userId and obj.enterpriseCode. It then checks groupInfo.group for null. Elsewhere the same lookup goes by getGroupInfo. The group DAO layer is moving to one name, getGroupChatInfo, so this handler has to follow, or it stops compiling once the old name is gone.

The change is only a rename at both call sites. The arguments and the groupInfo.group null check stay as they are. I assume the returned GroupChatInfo is never null itself, and that only its group field can be null. The settings screen's comment says this, but I should still check that getGroupChatInfo keeps that contract. A test should confirm that a message for an unknown group still adds that group's info to grouplist.